The recipe repository in `app.recipes2` hands back results under an unclear return type (`k_2`), schedules work with an unclear `.b(b.a())` call, and takes its settings from `app.sdk.core.ConfigStore`. The rest of the recipe stack is moving to RxJava `Single` and to the session's `BrareLiaConfigStore`, so callers can no longer use these methods cleanly. I want `getReviews`, `addReview` and `getRecipeDetails` to return standard RxJava `Single`s that still run off the main thread. I also want the repository built from the session config store, so that the whole recipe flow speaks one consistent API.

Today `RecipeRepository` holds a `RecipeApi` client and a `ConfigStore`. Each of its three methods forwards to the client with "ctl_recipes" and the operation name. `getReviews` and `addReview` pass `config.getStoreNumber()` as the token, and `addReview` also passes `config.getClientId()` as fcToken. `getRecipeDetails` passes `config.getTokenAsLong()` and the store number, and its nullable `Integer isLocal` goes through unchanged. Every result is wrapped in `k_2` and finished with `.b(b.a())`. I can't tell from those names what that scheduling step is.

The `RecipeApi` interface now declares its methods as Retrofit `@FormUrlEncoded` `@POST("./")` calls that return `io.reactivex.Single`. The repository's signatures have to follow, or it no longer lines up with the client it wraps. The wrapper in `app.recipes` also now takes `app.recipes2.RecipeRepository` and reads `recipeRepository.config.getStoreNumber()` through it, with its imports moved to the session config store. So the `config` field and the constructor parameter need to become `BrareLiaConfigStore`. The least surprising replacement for the scheduling step is `.subscribeOn(Schedulers.io())`. That is also what `ContactRepository` switches to. I'll keep `subscribeOn` rather than adding `observeOn` here, because observing on the main thread probably belongs to callers such as the wrapper.

The behaviour I want to keep is narrow. The config is still read on each call rather than cached. The argument order and the "ctl_recipes" and operation strings stay as they are. `rating`, `comment` and a null `isLocal` still pass through without checks. `BrareLiaConfigStore` must expose `getStoreNumber`, `getClientId` and `getTokenAsLong` with matching types, and I still need to confirm that. Every place that constructs this repository has to pass the new store type, and those places still need a look. The wrapper calls `client.addReview` with four arguments and expects a `Single<String>`. That call also still needs a look against this class's four-argument `addReview`, whose parameters differ and which returns `Single<BaseResponse>`.

A test with a mocked `RecipeApi` and a mocked config store should pin down a few things for each method. It should check the exact arguments forwarded, including the store number as token and the client id as fcToken. It should confirm that a changed store number shows up on the next call, and that a null `isLocal` reaches the client. Using a scheduler override, it should also check that subscription happens on the io scheduler.